The TabelaDisplay lookup helpers name their local label maps inconsistently. In this class the map is called situacoes, elsewhere tabela3, and some methods call their input parameter oba. One uniform naming would make these near-identical methods easier to read and compare.

In the situacao_multa branch the helper builds a HashMap called situacoes with "1" → "Pago" and "2" → "Não Liquidada". When qual is 1 it returns the label for valor. Otherwise it scans entrySet and returns the key whose value equals valor, which relies on the labels being distinct. The behaviour is fine. The trouble is that the same pattern appears across several classes with different names for the map (situacoes, tabela3) and sometimes oba for the parameter. That makes it harder to see that they are the same code.

I am renaming the map to rotulos everywhere and the parameter to valor where it is still oba, instead of pulling out a shared helper. A shared helper would touch call sites and each class's table set. This change is a pure rename, so behaviour must not change. That includes the null-valor exception on the reverse path and the null result for unknown input. The existing comments that mention oba need updating in the other classes. Tests for both lookup directions should pass unchanged.